In PersonalSettingActivity's message handler, a few spots cast the result of msg.obj.toString() to String, though toString() already returns a String. The casts are noise that IDEs and linters flag. They should go, with parsing and handling behaving exactly as before.

The handler reads the result of an upload or request from msg.obj. In the image-upload branches and in case 4, it calls toString() and then casts the result with (String). Since toString() is declared to return String, the cast does nothing at runtime or at compile time. It is just a redundant-cast warning that makes readers wonder whether msg.obj is expected to be some other type. Dropping the cast leaves the same expression and the same type, so the Gson parsing into ImageEntity and the later branches run as before.

I am not touching the null checks on null_str and j. toString() never returns null, and a null msg.obj would throw before the check runs, so those checks are probably dead. Whether they are, and how msg.obj gets filled in, still needs a look before anyone changes that logic. No new test is needed. Existing behaviour for a valid JSON payload and for malformed input caught by the try blocks should stay the same.